Renewing insurance for a car I picked from my car list does not reach the right car. The renewal goes out without the car's id, because the plate I chose is not matched against my cars the way the list shows it. Renewals should go out with the picked car's id.

In PolicyCarPresenter.update, the id of the car is found by going through GlobalInfo.getCarDevices() and comparing the given licensePlate with car.getCarVo().getLicensePlate(). The plate that arrives comes from the screen's car picker. That picker probably fills its rows from CarDevice.getLicensePlate(), not from the nested CarVo. If those two values can differ, or the CarVo is not filled in, the comparison fails. Then carId stays "", and the renewal is sent without an id. A null CarVo would even throw.

The fix is to read the plate the same way the list shows it, with car.getLicensePlate() directly on CarDevice. I would rather do that than also fall back to CarVo, because one source of truth keeps the picker and the lookup in step. The doc comment should say the plate is matched as the car list shows it. A test should log in, load the cars, pick the second row ("浙A67890"), submit, and check that the stored renewal has carId "2", the phone, and the ticked cover. A second test should check that submitting with no car picked shows a toast and sends nothing.